The wrapper that carries a widget item's payload, navigation target and tracking map is read under several different field names across the app. Some callers ask for `data` or `component` for the payload, some for `navigation` and others for `navigationData`, and tracking is read as `trackingInfo`. This makes the binding code hard to follow and easy to get wrong when a new adapter is written. Every place that reads these wrappers, including the multi-widget adapter, should use a single consistent set of field names. Binding, click tags and tracking must behave exactly as they do now.

In the multi-widget adapter's bind path, the product branch assigns `currentData` from `renderableContext.navigationData` before anything that reads it. It then casts `renderableContext.data` to `ProductData` and passes it to `setImageAndTextViewForRCV` and `setLayoutViewForRCV` on the `ProductWidget`. After the click listener and tag are set, it attaches a `WidgetInfo` and, when `renderableContext.trackingInfo` is non-null, hands that map to `trackingHelper.setTrackingInfo`. The same tracking block appears in three more view-type branches. The adapter itself is fine. The trouble is the vocabulary it reads. Elsewhere the same kind of wrapper is read as `value`, as `data` and as `component` for the payload, and as `navigation` and as `navigationData` for the target. That probably means the wrapper, or a few near-duplicates of it, exposes overlapping fields.

I am settling on `value` for the payload, `navigationData` for the target and `tracking` for the map. `value` is already the name most readers use for the payload, as in `cta.value` and `bean.value`, and `navigationData` is already used in `data.navigationData`, though more readers use `navigation`. That keeps the payload churn smallest. `tracking` replaces `trackingInfo` everywhere at once. For this file, that means the two `ProductData` casts move to `renderableContext.value` and all four tracking reads move to `renderableContext.tracking`. `navigationData` here already matches and stays.

I could keep the old names as aliases or deprecated accessors, so callers migrate gradually. The code suggests that would hurt. If a parser fills only one of two parallel fields, a caller reading the other silently gets null. Here that would mean no tracking attached or a null `ProductData` handed to the widget, with no compile error to catch it. Renaming outright and fixing every reader in one pass lets the compiler find each stale reference. That is why the other holders and widgets change alongside: the vernacular grid, questionnaire pager, product card, OMU item, in-your-cart, raw widget, product view holder, and the announcement, gradient, timer and text banner widgets. More files beyond those probably read the old names too. Whatever deserializes the wrapper still needs a look, so that the JSON keys still map onto the renamed fields and the payload is not silently dropped.

Edge cases stay as they are. A null `tracking` still skips `setTrackingInfo`. The `ProductData` cast stays unchecked, so a payload of another type would still throw as it does now. The ordering comment about `currentData` stays accurate because that assignment is untouched.

A test should bind each view type with a wrapper that carries a payload, a navigation target and a tracking map. It should check that the product widget receives the same `ProductData` instance, that the item view's tag is the navigation data, and that the tracking helper is called with that exact map. A second case should bind with a null tracking map and confirm the helper is not called. A deserialization test should pin that the payload and tracking survive parsing into the renamed fields.